StatusChip breaks the build because the shared chip composable it calls has moved to a new package, been renamed to PascalCase and had its parameters renamed. The attendance status chip should compile against the shared chip again and look and behave the same as before.

StatusChip imports simpleChip from the compose package. It passes the status's localized text as text, its colors, the caller's modifier, and status.iconResId as iconResId. The shared chip now lives at app.compose.SimpleChip and takes label and leadingIconRes in place of text and iconResId, so this call site no longer resolves. The fix is to point the import at the new location and rename the call and its two named arguments. The values stay the same: stringResource(status.textResId), status.colors, modifier and status.iconResId. That keeps the rule that all visual content comes from the status.

I could add a lowercase wrapper with the old name so call sites stay put. But the project seems to be moving to Compose naming, so I'd rather update the call site. Other callers of the old simpleChip probably need the same treatment, and I still need to check that. A UI test or screenshot test should confirm that each status still renders its text, icon and colors.